The track screen never offers its day picker: a track spanning several days shows no "select time" menu, so only part of it can be viewed. A track opened with empty start and end times, as from an alarm whose time could not be read, should open without a menu and without failing.

In initData the guard meant to check that startTime and endTime are present mixes || and && so that it is true almost always. With empty strings it still calls TimeUtils.fingDateList, which probably fails or yields nonsense. I want it to proceed only when both times are non-empty, using TextUtils.isEmpty. When the times are missing, timeArray stays unassigned, so I initialise it to an empty array. That lets later code read its length without a null check.

The menu code has a branch that sets the text to select_time and clears uploadSign. Right after it, the early return on !uploadSign means that label is never shown, so the day list can't be reached. I keep the return only when there is no signature to upload and at most one day to choose. A single day has nothing to pick between, and an empty timeArray gives no menu.

A test should open a track from 22:00 one day to 10:00 the next. It should check that the menu reads select_time and that the dialog lists both dates in order. It should also open one with empty times and check that the menu stays GONE.